The result screen hard-wires its exit control to be a Button. If the layout uses another kind of view for the exit element, the screen fails when it is built. The exit control should work whatever view type the layout provides, so the layout can change freely.

In ResultView, after inflating the layout resolved as "pay_activity_view" through ResourceUtil, the code looks up "view_exitbtn" and casts the result to Button before storing it in exitButton. If the layout's view_exitbtn is anything other than a Button, that cast probably throws a ClassCastException during construction and the whole result screen fails. The other fields, such as titleView, keep their casts, because their types really matter.

I want exitButton to hold a plain View with no cast. The field declaration needs no change, and then the Button import is no longer needed. Casting to whatever type the layout currently uses, for example ImageView, would just move the same coupling. Widening to View only works if exitButton is used through View methods such as click listeners and visibility. I still need to check that in this class and in its subclasses. A test should inflate the screen with a non-Button exit element, confirm that no exception is thrown, and confirm that tapping it still exits.